Rotating the device while a dialog is open breaks the app. With an event's chart marker dialog open, or a high-temperature alert showing, recreating the activity makes the system rebuild these dialogs through their no-argument constructors. They hold everything in constructor fields, so the rebuild cannot work. Wanted: after a rotation with an event dialog open, the app comes back on its dashboard and stays usable. After a rotation with a temperature alert showing, the same alert is shown again with its values. Tests should cover both cases.

EventDialogFragment and AlertTemperatureDialogFragment both take every value and callback through constructor parameters and have no no-argument constructor. When the activity is recreated, the fragment manager tries to restore them through the no-argument constructor, and that cannot succeed. The event dialog's callbacks (edit, delete, more, destroy listener) are lambdas and cannot go into a bundle. So for that dialog I give every parameter a harmless default, which yields a no-argument constructor. In onCreate I dismiss it whenever savedInstanceState is non-null. A restored event dialog closes at once and the user lands back on the dashboard. That is an honest result, because the dialog cannot be wired up again without its owner. The class comment should say so.

The temperature alert holds only plain values: condition, type, a float and a user name. Those can live in the arguments bundle, so a restored alert comes back showing the same thing. I turn it into a class with an empty primary constructor and a secondary constructor that fills arguments through bundleOf. The fields become getters over requireArguments(). Existing callers keep the same four-argument call.

For tests, both suites need the ActivityController rather than only the activity, so they can call recreate(). In EventsRemindersTest I keep the controller in a field. Where the marker dialog used to be dismissed, I recreate the activity instead. I then wait for a new dashboard screen and continue adding an event from its fab, which shows the app is still usable. In DashboardTest, launchDashboard stores the controller. The alert test waits for the alert, recreates, and asserts that the alert is present again with the high-temperature title. Other places that construct these dialogs probably need no changes, but that still needs a look.